The shared game script now arrives as an archive, but the app writes the raw download straight to `common/script.js`. The script that games load then holds archive bytes instead of JavaScript. The download should be unpacked so that `Games/common/script.js` holds the real script. The version should be recorded as current only once that unpacked script exists, so a failed run is retried.

Right now the download block in `GameActivity` streams the response into `File(getCommonPath(), "script.js")`. It stores `VERSION_KEY` when that output file exists. Since the payload is an archive, that file is just the archive under the wrong name. The existence check also passes even though nothing usable was produced. I'll save the response as `script.zip` under `getGamesPath()`. Then I'll unpack it with the existing `CommonFileDownload.unzipToFolder`, targeting the "common" folder. Reusing that helper is better than writing a second unzip routine here, and it probably matches how game packages are already unpacked.

The version guard must move from `outputFile` to `gameFile`. The zip can exist while the unpack failed or stopped partway, and recording the version then would stop any retry. I still need to confirm that `gameFile` resolves to the unpacked `common/script.js`. The leftover zip under the games path probably needs a look too.

The test should seed a served `common/script.js` under the cache's `gamehost` directory. It then launches the activity and polls, idling the main looper, until `Games/common/script.js` exists. The unpacked file's length must match the served file, which guards against reading a half-written file. Finally, the test asserts the exact content `var shared = 1;`.